In the arc-drawing view, the variable that holds half the shorter side minus the margin is named `diameter`, but it is used as a radius. The other files have the same kind of problem with the welcome-screen flag. Misleading names make the drawing and splash logic harder to follow, so they should say what each value actually means.

In onDraw the value is Math.min(getWidth(), getHeight()) / 2 - 60. That is the distance from the centre, and the oval bounds are built as centerX ± it and centerY ± it. So it is a radius, and the comment above it already says so. Calling it `diameter` invites someone to halve it again or double the bounds. Renaming it to `radius` and updating its four uses in the RectF keeps the computation and the geometry exactly as they are. The existing oddities stay as they are and are left alone: a negative value for views under 120 px, and the sweep dividing by getBeat().

The same cleanup applies to WelcomeActivity's `isRunning`. LoadDataTask sets it in onPostExecute, and WelcomeHandler polls it before starting MainActivity. It really means that the data is loaded, so `isDataLoaded` fits, and every reader and writer has to change together. This is a pure rename, so behaviour should not change. The checks that matter are that the code compiles and that the arc bounds stay the same, for example 240 for an 800x600 view.